When the route service returns nothing, the train route task still reports success. The screen then goes ahead with a null responseJson instead of treating the load as failed. A missing response should fail the task the same way malformed JSON already does, so users get the failure path, not an empty or broken result.

In doInBackground, TrainBwRouteTask calls apiClient.makeServiceCall for the route URL and stores the result in activity.responseJson. A non-null response is parsed with new JSONObject to check it, and malformed JSON fails the task. The null branch only logs "Async", "Started" and then falls through to the success path, where null means success. So onPostExecute, which tests for null, treats an empty response as a good load. The comment there states this behaviour outright.

The smallest fix is to return false in the null branch so the task takes the existing failure path, and to update the comment. I could instead check for null later in onPostExecute, but then success and failure would be decided in two places. The related loadTrains change, which now rethrows JSON errors instead of keeping partial rows, probably needs a look to make sure its callers handle the failure. A test should check that a null service response makes the task return false and that valid JSON still gives null.